The login checks in AskDetailsActivity, along with many other activities, get the application singleton through YPanApplication.getInstance2(). Callers should all go through the one standard accessor, getInstance(), so the singleton has a single entry point and a duplicate accessor is not kept alive.

AskDetailsActivity reaches the application object in two places. The follow toggle runs when getUserToken2() returns an empty string: it calls checkLoginForResult and returns, so the follow state is never touched. peekAnswer opens the pay page only when checkLogin returns non-null. Both calls go through getInstance2(). I am switching both to getInstance() and leaving the conditions and early returns as they are. The premise is that getInstance() hands back the same YPanApplication instance, so nothing should change in behaviour. I still need to confirm that in YPanApplication itself.

The same rename is needed in many other activities: BBSTaDeActivity, RechargeActivity, SelectRechargeWayActivity, UserCenterReLoginPsActivity (which covers logout and checkLogin) and more. Whether getInstance2 can then be deleted depends on a project-wide search for callers I have not touched. A check should confirm that the follow and peek paths still show the login prompt when no user is logged in.